A patron who sends an NCIP RequestItem for a copy that is sitting on the shelf is refused today, or at least no request for them is recorded. The NCIP request arrives as neither an explicit order nor an explicit reservation, but it is always sent on as a reservation. A free copy should instead be ordered for the reader, and a copy that is out should be reserved, just as the appserver would decide for itself. The request should come back as a normal RequestItemResponse with no Problem element, and the reader's open request of the record should be stored.

In `AppserverStandardLoanRequestService.sendRequest` the type is decided with a single instanceof check. A `StandardOrderRequestImpl` becomes `TYPE_ORDER`, and everything else falls back to `TYPE_RESERVATION`. The request that the NCIP RequestItem handler builds is neither of the two concrete kinds, so it always goes out with TYP set to reservation. Asking for a reservation of a copy that is free on the shelf is probably what the appserver rejects. That would explain why a perfectly reasonable "Hold" from an NCIP client ends in a Problem instead of a placed request.

I could decide order versus reservation in the NCIP handler by checking whether any copy of the record is available before building the request. That would duplicate the availability rules the appserver already applies: the status flags, loan categories and reader-category permissions. It would also race with concurrent loans. Mapping the NCIP RequestType to a fixed kind does not help either, because "Hold" does not say whether the item is free. The simpler route is to send a request of neither kind with no TYP at all, so the appserver orders a free document and otherwise reserves it. The explicit order and reservation impls keep sending their types exactly as before. The fallback just becomes an explicit third branch that checks for `StandardReservationRequestImpl` and yields null otherwise.

That means the `type` component of `StandardLoanRequestAppserverRequest` can no longer be `@NonNull`, so I mark it `@Nullable`. I still need to check how the XML mapper serializes a null property: whether TYP is omitted or emitted as an empty element, and whether the appserver treats both the same way. I should also look at whether any other `StandardLoanRequest` implementations exist besides the NCIP one. Any such type would now also go without TYP instead of silently becoming a reservation. That is probably right, but I want to confirm it before relying on it.

The test belongs in `NcipJobsTest`, which already sets up reader 2700 in category 'NC' and the ncip userIdentifier ini entry. It needs a borrowable copy. That means a fond, a status with `je_vypuc` and `je_reze` true, a location, a loan category 'NC7' that allows loans and reservations, and a `def_ctenvyp` row linking 'NC' to 'NC7'. It also needs the theme group, purchase-method and account codes that `kat1_5` references, then the record, its `kat1_4` row, a holding in department 1, and exemplar 2701 with one piece. The record id is used in several places, so I keep it as a constant.

Cleanup in `@AfterAll` has to run in reverse foreign-key order. Any `vypuc2` rows for the reader, the exemplar or the record go first, then the exemplar, holding, `kat1_4` and record, then the definition rows. All of this must happen before the reader rows that the existing cleanup already removes.

The test itself builds a RequestItem from the existing LookupUser envelope. It uses UserIdentifierType "Institution Id Number" with value 2700, item 2701 and RequestType Hold, and runs it through `JaxbXmlMessageHandler` wrapped around the `requestItemHandler` bean. It pins down two things. The answer must contain `<ns1:RequestItemResponse>` and must not mention a Problem. And `vypuc2` must hold an open row, with `dat_vr` null, for reader 2700 and the record, whose `cis_reze` is 51, the value I expect the appserver to write for an order. Checking that value, and not just that some row exists, is what tells me the free copy was ordered rather than reserved.